A rule whose logic contains "or", such as "Temp > 80 or Flow > 150", is not checked against the current record alone. Once any past record matched, the rule stays violated even after the values return to normal. Each rule should be judged only on the record being evaluated, so a violation can be cancelled. The default start date should also really be 1 January 1900.

The query is built as "select count(*) as NN from ModelData where " followed by the rule's Logic as it stands. A time condition such as " and TimeStamp ='...'" comes after it for checkMode 1, and probably a similar one for checkMode 2. SQL binds "and" more tightly than "or". So "Temp > 80 or Flow > 150 and TimeStamp = X" turns into "Temp > 80 or (Flow > 150 and TimeStamp = X)". The first clause then counts matching rows from any time. I could try to parse or rewrite the user's Logic, but wrapping it in parentheses is enough. It keeps whatever the rule says intact and makes every timestamp filter apply to the whole expression.

startDate is built with the deprecated Date(1900,1,1). That constructor adds 1900 to the year and counts months from zero, so the value is February 3800, not 1900. Date(0,0,1) gives 1 January 1900. The same mistake appears in Variable and datareporsitory and needs the same fix there. The detector test should extend the rule to "Temp > 80 or Flow > 150". It should then check that a later normal record moves the detector to cancelled (status 3).